The amenity icon lookup returns bare integer literals for many amenities (lockers, concierge, pools, fitness center, parking, the unknown-amenity fallback and others), while its neighbours use named drawable references. Those numbers mean nothing to a reader and are tied to one particular build's resource table. Any change to resources can leave them pointing at the wrong image or at nothing, so amenities show wrong icons or the screen crashes. Every amenity, and the fallback for unknown ids, should resolve to its intended drawable by name, stable across builds and readable in review.

Right now `amenityIconRes` is a `when` over amenity id strings. Most branches return a named reference such as `designo.shared.R.drawable.ic_listing_amenity_barbecue`. A whole block near the end, plus "FireHoseCabinets", "Parking" and the `else` branch, return raw numbers like 2131231946 or 2131232848. Those values are resource ids baked into the source. Resource ids are assigned at build time and are not guaranteed to stay put when drawables are added, removed or renamed. Any of these branches can silently start returning a different image, or an id that no longer exists, which fails with a resources-not-found error when the icon is inflated.

The fix is to replace each literal with the named `designo.shared.R.drawable` constant it is meant to be. That keeps the function's shape and return type unchanged and matches the style of its neighbours. I could move to a map or to name-based lookup with `getIdentifier`. But a map adds nothing here, and `getIdentifier` trades a compile-time check for a runtime string search. Named constants let the compiler reject a missing drawable, which is exactly the guarantee the literals lack.

The mapping has to preserve which amenities deliberately share an icon. ResidentLockers and StorageLockers currently return the same number, so both go to `ic_listing_amenity_lockers`. RooftopPatio and RooftopLounge share one value and become `ic_listing_amenity_rooftop`. LobbyLounge and CommonLounge share one and become `ic_listing_amenity_lounge`. The remaining numbers are distinct, and each gets its own drawable named after the amenity, for example `ic_listing_amenity_pool_indoor` and `ic_listing_amenity_changerooms`. The `else` fallback becomes `ic_item_fallback`. I still need to confirm that this one, along with every other name, really lives in the shared module's R class, because a mismatch there is a compile error rather than a wrong icon. Four literals do not sit with their neighbours numerically: FireHoseCabinets, CommonTheatre, FitnessCenter and the `else` fallback. I should check those resolve to the drawables their names suggest and not some unrelated asset.

The same habit shows up elsewhere, and it makes sense to clean those places in the same pass. `AppActivity` passes 1 to `setAnimationMode`, which should be `Snackbar.ANIMATION_MODE_FADE`. `ZeroViewHolder` falls back to a numeric string id for its title, which should be `R.string.zero_default_title`. `ProfileDebugFragment` formats its seek bar labels with a numeric string id in four places, which should be `R.string.debug_value_format`. None of these change behaviour as long as the named resource is the one the number was meant to be. Each one removes a dependence on a specific build's id table.

Edge cases are limited to the lookup itself. An unknown or empty id must still reach the fallback. Ids are matched case-sensitively and exactly, and that stays as it is. HotTub and WhirlpoolTub already share `ic_listing_amenity_whirlpool_tub` through named references and stay untouched.

A test should iterate over every amenity id handled by the `when` and check three things. Each returns a non-zero id that resolves to a drawable through `Resources` without throwing. The sharing pairs return identical ids. An unrecognised string returns `designo.shared.R.drawable.ic_item_fallback`. A quick visual pass over the amenities list is still worth doing to catch a branch that compiles but names the wrong picture.